The message classes built on GeneratedMessageLite, with DgnssCorrectionComponent among them, are full of explicit casts that do nothing. The prototype-based newBuilder casts its result to Builder. Each Builder mutator casts this.instance back to the message type before calling the setter. In some sibling classes, builderForValue.build() is also cast before being passed on. The generic types already make all of these casts implied, so they are only noise, hide what the code actually does, and draw redundant-cast warnings. Clean them out everywhere with no change in behaviour.

Right now DgnssCorrectionComponent.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Every Builder method follows the same pattern: call copyOnWrite(), cast this.instance to DgnssCorrectionComponent, then call the matching private mutator. The mutators are setSourceKey, clearSourceKey, setSourceKeyBytes, the setValidity overloads, mergeValidity, clearValidity, the setPseudorange overloads, mergePseudorange and clearPseudorange. Builder extends GeneratedMessageLite.Builder<DgnssCorrectionComponent, Builder>, so the generic parameters should already type instance as the message and let createBuilder hand back the concrete Builder. If so, the casts add nothing. The real problem is readability and compiler or IDE warnings, not a fault.

I'll simply remove the casts and leave the calls as they are. Another option would be to add local typed variables or helper accessors, but that adds code the generics already make unnecessary. Other classes in this set get the same treatment. Prefetch, FrequentTimeRequirement and GetEomTreatmentResponse lose the this.instance casts. PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet lose the casts on builderForValue.build(). In those last three the no-argument newBuilder() keeps its (Builder) cast. I'm leaving that alone here, since I'm not sure the zero-argument createBuilder is typed as generically. That is worth a later look rather than folding it in blindly.

The one thing to confirm is that the generic signatures really produce these types. Does the base Builder's instance field have type MessageType? Does createBuilder(prototype) return BuilderType? If either is declared as a raw or erased type in this project's copy of the runtime, removing the cast becomes a compile error. Then the build itself is the check. For the setValidity(GnssInterval.Builder) and setPseudorange(DgnssPseudorangeCorrection.Builder) overloads, build() must return the concrete message type. It probably does, given the Builder<GnssInterval, ...> pattern, but the compiler will tell me. The mutators on the message may be private, but nested-class access still works exactly as before. Because removing a cast that isn't needed leaves the bytecode apart from any checkcast instructions, nothing changes at runtime.

For tests, the compile succeeding is the main guarantee. A short round-trip test would confirm the Builder still works after the cleanup. It would set sourceKey, validity and pseudorange, including the builder overloads, on DgnssCorrectionComponent.newBuilder(prototype), then build and check that the getters and has-methods match. It would also call clearValidity and clearPseudorange and check they reset. That makes sure copyOnWrite still runs before each mutation and that the prototype's fields carry over.